The same table entries are referred to by several unrelated type names: EntryNode in the table and the shader's spare slots, TableEntry, CachedEntry and AbstractFlaggedSub1 at the lookup sites. Their fields also go by different names, such as flagValue and displayName. This makes the lookup paths hard to follow and easy to misuse. The entries should have one shared type with consistent field names across every place that stores or returns them.

Today EntryTable3 keeps its slots in an EntryNode array. Its loader writes each decoded value, scaled by -1354826607, into flagValue on any non-null slot. getEntry, getEntryAlt and getEntryBackup all apply the same inclusive range check against SortableEntry.entryCount and upperBound, offset the index by the base, and return EntryNode or null. Other code returns the same slots under other names. SessionManager.getCachedEntry returns TableEntry, ScriptOpcode.getCachedConfigEntry returns AbstractFlaggedSub1, and DefinitionCache4 stores the result as CachedEntry and reads displayName.

I am settling on ListItem as the single type, with state for the per-entry value and name for the label. The storage array, all three getters, and the shader's spareEntries array change over to it. I am not adding converters or wrapper types, because a rename leaves the bounds and offset logic exactly as it is. Callers elsewhere must change at the same time: the SessionManager and ScriptOpcode return types, the DefinitionCache4 local variable and its field read, and probably more call sites I still need to find by searching. A test should pin the lookup behaviour: null before loading, null just outside either inclusive bound, and slot n minus the base otherwise. It should also check that a loaded value lands in state with the same scaling.